On the profile screen, when the server rejects a profile request with a non-success response, the user gets no clear message. The screen probably breaks instead of telling them anything. Also, once a picture has been picked, updating the location can still send that picture even though it was never cropped and encoded. What is wanted: every rejected request shows a plain "try again" message, and a picture goes up only after it has been cropped and encoded.

Both response handlers in ProfileFragmentNew call hideProgress and then, when `response.isSuccess()` is false, read `response.body().getError()` or `getError_msg()`. For a non-success response the body is probably null, because the error payload lives elsewhere. That call then throws, or at best the alert is skipped, so the user sees nothing. I could parse `errorBody()` to get the server's wording, but the error format still needs a look and the other screens are getting the same treatment. So I'll always show "Error occurred. Please try again!" and return, with no body access at all. The success path stays as it is.

The second problem is in `updateProfile`. It adds the image part whenever `image_path` is non-empty and does not end in '/'. Both the spinner and the crop result call it, and `image_path` is set when a picture is picked, not when the crop finishes. A location change after picking but before cropping therefore uploads an image that was never encoded. I'll also require `encoded_image_String` to be non-null, matching the guard in ProfileFragment. The existing filename check, where a path ending in '/' sends no image, stays. I'll update the doc comment to match.

A test should check that a non-2xx response shows the generic alert without a crash. It should also check that `updateProfile` with `image_path` set but `encoded_image_String` null sends only the location.